The permission callbacks in the login screen are named as if they concerned the camera. In fact they handle the phone-state, storage and camera permissions that login needs. The names mislead anyone reading or maintaining the permission flow, so they should describe their real purpose.

In LoginActivity, the methods annotated with @OnShowRationale and @OnPermissionDenied cover READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. They show a rationale dialog about the phone-state permission and a "permission denied" toast. Their names, showRationaleForCamera and showDeniedForCamera, look like leftovers from a camera-only flow. They don't match the doLogin permission request they actually serve. I'll rename both to showRationaleForLogin and showDeniedForLogin and leave the bodies and annotations untouched.

The renamed methods are called by name from LoginActivityPermissionsDispatcher, in the rationale branch, the denied paths of the result handler, and DoLoginPermissionRequest.cancel(). Every one of those call sites has to follow the new names. That class looks generated from the annotations, so the cleanest route is probably to rebuild it, or else edit it to match. I should also search for any other references to the old names. There is no behaviour change to test beyond confirming that the project compiles and that denial and rationale still reach the same dialog and toast.